The spelling-question guide in ChnSpellEngQuestionFragment is still built on the old guide classes under app.recite.common.ui.guide.widget. The rest of the app is being moved to a single guide API, with the builder in app.guide and highlight pages in the shared widget model package. This fragment should use that same API, so the spelling tip guide keeps working and the old page classes can eventually be retired.

Today the fragment imports GuideBuilder and GuidePage from app.recite.common.ui.guide.widget. It sets showCount, label and listener on the builder, then creates a GuidePage and calls addHighLight on tipContainer. That call uses a rounded rectangle with 8dp radius, 10dp and 4dp paddings, and a SpellTipRelativeGuide. The page is then added to builder.pages. The sibling ChnSpellEngQuestionView and other screens are moving to app.guide.GuideBuilder and GuideHighlightBuilder with addHighlight. The fragment should follow so there is one guide implementation. Keeping a local adapter would only delay that.

The change itself is small. I swap the GuideBuilder import for app.guide.GuideBuilder, replace GuidePage with GuideHighlightBuilder, and rename addHighLight to addHighlight with the same arguments. I need to check a few things rather than assume them. Does the new builder still expose showCount, label, listener and pages? Does SpellTipRelativeGuide, and its parent type, fit the new addHighlight signature? Does SpellGuideListener match the new listener type? The HighLight import may also need to point at the widget model's HighLight. A test should confirm the guide appears once over tipContainer under the "spellQuestionGuide" label and that confirming it still reaches the fragment.